The booked-slot description formatter in SlotDescriptionMapper no longer builds. The time-window type behind `getTimeWindow()` now exposes its bounds under different accessor names, so the call site needs updating. Booked standard slots should keep showing the same delivery time range text as before.

`formatBookedDescription` takes the start and end from `standardSlot.getTimeWindow()` and passes them to `dateFormatter.formatTimeRange`. The style arguments are FUTURE_SHORT, RELATIVE_IN_SAME_ZONE and DELIVERY, followed by the two booleans `true, false`. The code reads the bounds through `getStart()` and `getEnd()`. Those accessors are probably gone or renamed on the time-window type, which now offers `getStartTime()` and `getEndTime()`, so this call no longer compiles. I'll switch to the new accessor names and leave every other argument untouched. That way the output should stay the same, as long as the new getters return the same kind of value the formatter already accepts. That assumption still needs a look.

I could add old-style aliases on the time-window type instead, but that keeps two names for one thing, so I'll just update the caller. Other places that read the window through the old names probably need the same fix, and a project-wide search should turn them up. A test should build a standard slot with a known window and check that the formatted range still appears in the description for each delivery method.